Two of the top-bar navigation buttons built by SelfExploreLambda show the wrong icon: one shows a delete icon, another an unrelated flow icon, even though pressing them goes back. Users read them as destructive or confusing actions. Both should show a standard back arrow that mirrors correctly in right-to-left layouts.

In cases 2 and 5 of SelfExploreLambda, the code remembers a click handler (obj3, cached through composer.e0). It then passes that handler to L0_2.d, probably an icon button, along with a content lambda and the flags 196608 and 30. The handler is right, but the content is wrong. Case 2 passes MenuComposables.deleteLambda and case 5 passes FlowComposables.flowLambda, so a back action is drawn as a trash can or a flow glyph. My fix is to swap only the content argument: an auto-mirrored back icon from MenuComposables for case 2, and a back icon from FlowComposables for case 5. The handler, the null arguments and the flags stay exactly as they are, so nothing else about the button changes.

I still need to confirm that both back-icon lambdas exist in those holders and carry a proper content description. I also need to check whether anything else still uses deleteLambda or flowLambda before touching them. The test-taking screen probably uses one of these cases as its bar's back button, so a UI test should check that this button shows a back-arrow icon and still triggers its back action. I will also check it under a right-to-left locale.